The icon slot that animates its colour refers to its colour configuration through an opaque type name, `k36`. This makes it hard to tell what `config.a` and `config.d` mean. The type should carry a descriptive name for navigation bar item colours, so readers can follow how the selected and unselected icon colours are chosen.

Right now AnimatedContentSlot2 stores a `k36` in its `config` field and takes one in its constructor. In the composable body it reads `colors.a` when `expanded` is true and `colors.d` otherwise, and passes that to `xz8.a` together with the spring spec. Elsewhere, ComposeUtils builds the same type with seven colour arguments. In order they are selected icon, selected text, indicator, unselected icon, unselected text, disabled icon and disabled text. So `a` is probably the selected icon colour and `d` the unselected icon colour. The type is really NavigationBarItemColors, and the opaque name hides that.

I'm renaming the type itself rather than only adding comments, so every use reads clearly. The field, the constructor parameter and the local `colors` need updating, as do the ComposeUtils declarations. Behaviour must not change. The expanded/collapsed colour choice and the skip check on `changed & 3` stay as they are. A test should confirm that the expanded slot animates toward the selected icon colour and the collapsed slot toward the unselected icon colour.